SwitchedValueSupplier and many sibling callback classes implement a project-local Action interface and use local Unit types from scattered packages. Kotlin-side code expecting a standard no-argument function cannot accept them. They should be usable directly as ordinary Kotlin zero-argument functions returning kotlin.Unit.

Right now SwitchedValueSupplier implements functions.Action and imports lang.Unit. Siblings use a mix of Action interfaces and Unit types from different packages: app.functions.Action, If.Action, lang.Unit, base.Unit, sf.Unit, stdlib.Unit. Nothing outside the project understands these, so each callback has to be adapted before Compose or coroutine code can take it. The fix is to make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit. I prefer that to adding a wrapper that turns an Action into a Function0, because a wrapper would leave the duplicate types in place and add an extra object per callback.

Changing the interface is not enough on its own. CallbackAction also needs its run() renamed to invoke(), so I still need to check this class's entry method and its @Override comment. The caseIndex switch over 0 to 13, with its default branch, should stay as it is. Callers that call run() or type against Action need updating. The tests should confirm that an instance is a Function0. They should also check that invoke gives the same per-case values as before, and that out-of-range indexes still reach the default branch.